The GUI tests that drop files onto the tree each build their own sample files. Each one carries its own ABIF writer, SnapGene segment writer, GenBank text and window start and stop code, and these copies are drifting apart. The import test also misses several cases: a trace read from the wrong dye channel would go unnoticed, and so would a read with no traces, a FastQ file with the older header and CRLF line ends, an empty file dropped as an embedded file, and an embedded file large enough to matter. I want the shared builders used everywhere and these cases covered.

Today MuSICGraphicTreeImportTest has its own helpers. The private file(...) overloads write into the temp dir, and ab1(...) builds an ABIF through AbiFileTest.abif and Item, with one 1000-high peak per base placed ten points apart. The SnapGene bytes are put together inline in genBankAndSnapGeneFilesBecomeSequences. The @BeforeAll polls Globals.mainForm and then waits on the EDT, and the @AfterAll disposes every Frame. ProjectFileTest and GlobalsTest hold near copies of the same startup loop, the same segment writer and the same shorts encoder. A new shared SampleFiles class (write, genBank, snapGene, ab1, abif, AbifItem) and a WindowDriver (startMain, closeWindows, onEDT) are coming in. This file should switch to them through a static import of SampleFiles.*, so it stops depending on a test class in another package.

I am not trying to hide these builders behind one-off helpers per test. A single place should know the file formats, so that when a reader changes, one builder changes. The GenBank sample also changes. It now comes from genBank("pA", ..., sequence), which writes a circular LOCUS line and formats ORIGIN with DNA.getFormattedSequence. The test only checks the uppercased sequence, so the topology difference shouldn't matter, but I want to confirm that pA still imports as before. Text written through write now goes out as UTF-8, not US-ASCII. All the strings here are ASCII, so nothing changes.

The swap is also a chance to close gaps in coverage. For ab1 reads, I check that each trace comes from its dye's channel. Base 0 is A with its peak at 5, and base 1 is C with its peak at 15. So aTrace[5] and cTrace[15] should be 1000 and basePos[1] should be 15. That only holds if the ab1 builder puts peaks at b*10+5 and maps channels by the FWO_ order, as the old helper did, so the new ab1 needs to keep that order. I also drop an ABIF holding only a PBAS item. A file with no traces must be skipped: the captions stay "A01_F A01_R A02_F", and no NodeSeq with a null chromatogram may appear.

For FastQ, b.fastq switches to the older Illumina header, @HWUSI-EAS100R:6:73:100:200#0/1, with CRLF endings. The expected caption stays x100y200. So the parser must take x and y from the colon fields before the '#', and it must strip the '\r'. Otherwise the sequence or the quality lines get a trailing character. If the reader doesn't handle that yet, the fix goes in the FastQ code and not in the test.

For embedded files, the random blob grows from 3000 to 70000 bytes. That size pushes the Huffman and Ascii85 path past the 65536 mark, where 16-bit counts or buffers would overflow. I also drop an empty.dat beside notes.txt. The count becomes before + 3, and the child at before + 1 must decode to zero bytes. An empty file has to round-trip through mHuffman and Ascii85 rather than being rejected or throwing, so the decoder's empty case may need a look.

The unused imports go: Frame, ByteArrayOutputStream, ByteBuffer, Arrays, and AbiFileTest with Item. SwingUtilities and Files may still be needed by the rest of the class. The new assertions are meant to cover channel mapping, the trace-less read, the old-header CRLF FastQ, the large blob and the empty embedded file, on top of the existing behaviour.